In DataBase.getlocations(), the local variable that holds each location's formatted latitude and longitude is called "name". The name suggests a label, not coordinates, so the method is misleading to read. Rename it to describe what it actually holds, and leave the output unchanged.

getlocations() opens a DataBase, pulls the list of ObjectLocation entries via locationData(), closes the realm, and builds one line per entry. Each line holds the id in square brackets, the time in parentheses, and then a "lat,lng" string formatted with Locale.US and "%2.4f". That string goes into a local called name. Nothing in it is a name: it is a coordinate pair. A reader skimming the append chain could easily assume a place name is being printed. That is the whole problem.

The fix is to rename the local to coordinates, both at its declaration and at its two uses. I am keeping the early declaration outside the loop rather than moving it to a loop-scoped final, so the edit stays a pure rename. The format string, the locale and the line layout stay exactly as they are, so the returned text does not change. Because the variable is local, nothing else in the project refers to it. A test, if written, should only confirm that the output string is the same as before for a known set of locations.